The Ramadan question screen does not compile. RamadanActivity reaches its layout, its two buttons and an error string through names written as R$id, R$string and R$layout, which are not valid Java references to the generated resource class, so the module fails to build. Without a build, the screen cannot be opened or covered by the new screen tests. The activity should compile and behave as it is meant to. Its class comment should also state clearly that the year it saves is the Hijri year.

RamadanActivity locks the orientation to portrait before super.onCreate, sets the activity_ramadan layout, and wires two AppCompatButtons, button_yes and button_no. Both click handlers write through one SETTINGS editor and apply it, and one path also shows a styled toast with error_ramezan_save_show_dialog after finishing. Every resource lookup uses a dollar-sign form such as R$id.button_yes. It is unclear why the file is written this way. In Java source the nested resource classes are reached as R.id, R.string and R.layout, and the R$ spelling does not resolve, so the file fails to compile.

The fix is to change each of the four references to the dotted form and leave the logic alone: the shared editor, the swallowed analytics errors, the toast length of 1 and the finish-then-toast order all stay as they are. I also want the class comment to say that the RAMEZAN_YEAR value is the Hijri year. The test's hijriYear helper computes the year through IslamicChronology, so anyone reading the test will be comparing against that value. I should still confirm that AppUtils.getLocaleCode() really returns that year and not something else.

Other activities in the project probably use the same R$ spelling, and they need the same sweep before the module builds. The new Robolectric suite drives the Ramadan question through its screen. That test should click each button and check two things: that RAMEZAN_ACTIVE in SETTINGS holds the matching answer, and that RAMEZAN_YEAR equals the Hijri year. It should also check that the activity finishes afterward.